Applying a scramble or solution to a cube model currently means translating each face turn into an integer index and calling move by hand. I want to apply a whole standard-notation string such as "R U2 F'" in one call. Unrecognised moves should be rejected with a clear error, not silently misapplied.

Today CubieCube exposes move(int), which takes a single numeric move index. There is nothing that reads face-turn notation, so every caller has to work out the index itself. I will add a method that trims the string, splits it on whitespace and skips empty tokens, so a blank string does nothing. It maps the face letter by its position in "URFDLB" and the suffix to an offset: none gives 0, "2" gives 1 and "'" gives 2. It then calls move(axis * 3 + amount). I still need to check that move really numbers its moves face-major in that order, with quarter, half and inverse turns in that sequence. If it does not, the mapping is wrong.

An unknown face letter, an unknown suffix, or a token longer than two characters throws IllegalArgumentException. I prefer that to skipping the token, because a skipped token would quietly give the wrong cube state. In the validity check, && binds tighter than ||, which is the grouping I intend.

Tests should cover each of the three suffixes on every face and compare the result against direct move calls. They should also cover extra whitespace, and confirm that inputs like "X", "R3" or "R2'" throw.